The composable singleton holders and the content lambdas type their three-argument functions as a project-local ComposableFunction3 interface. That keeps them apart from Kotlin's standard Function3 type and from anything that expects it. Type all of them against the standard kotlin.jvm.functions.Function3, so these functions fit the rest of the project.

Right now ComposableSingletons$CoinPurchaseScreenKt keeps lambda1 in a static field of type ComposableFunction3, and getLambda1 returns that type. ComposableFunction3 probably only duplicates Kotlin's Function3. I don't want to keep the duplicate and bridge between the two with adapters or casts. I'd rather retype everything to kotlin.jvm.functions.Function3 in one sweep, so nothing mixes the two and nothing fails a cast at runtime.

In this file only the import, the field type and the getter's return type change. The static initializer stays as it is, but I still need to check that the value it assigns implements Function3. The same swap has to go to every class that implements or casts to ComposableFunction3. That covers TeamModeActiveBanner, AwaitInternalProcessResFunction, DragStartAction, FinishedPhaseComposable, TimberOverlayLambda, AbortButtonComposable, PreviewSceneComposable, ContentLambda, TextComposable, TugOfWarOverlayLambda and LeaderboardRowLambda, the cast in SpanRenderer, the constructor in ItemSpanFunction and ComposableSingletons$TapstarTopicKt. Some of those files also switch from the local Unit to kotlin.Unit. Any caller of getLambda1 needs a look. A compile check plus one test asserting that getLambda1 returns a Function3 instance should pin this down.